Nothing checks how a confirmed order's detail screen behaves without a network. With the device offline, tapping "contact seller" should start no screen, but tapping the rate button must still open seller rating for that same contract. Without a test, a regression could block rating offline or send the wrong contract.

The buyer tests already cover opening ActivitySucOrderDetailInfo without a contract id, which gives the "没有检测到相关信息！" toast. Nothing covers a valid contract while offline. I expect the screen probably guards the contact-seller action on connectivity and leaves rating alone, but I still need to check that in the activity before relying on it. Only the test file needs to change. The test should pin two things. First, with connectivity down, clicking buyer_suc_order_connect_saler_clicked_ly starts nothing. Second, clicking sod_rating_bt starts ActivityRatingSaler with the same CRTID that was passed in, "C0001". That second check is what catches a lost or wrong contract id.

To simulate being offline I set the Robolectric ConnectivityManager shadow's WIFI network info to null. That is probably enough to make the screen treat the device as offline, but I should confirm it against how the screen checks connectivity. Earlier setup may already have queued started activities, so I drain nextStarted() before building the activity. Otherwise assertNull could pick up a stale intent. Starting from an explicit Intent that targets the detail class keeps the extras lookup realistic.